The history list formats each game's timestamp with the bare number 3 for both the date and the time style, and a comment is needed to explain it. The call should name the short date and short time style directly. Output must not change.

In HistoryAdapter the getView path builds a string with SimpleDateFormat.getDateTimeInstance(3, 3), stores it in a local s, and passes it to historyviewholder.timeText. The literal 3 is the value of DateFormat.SHORT, which is why a comment sits above the call. Swapping the literals for DateFormat.SHORT keeps the output identical: short date and short time in the default locale. It also makes the intent readable at the call site. The temporary variable adds nothing, so I pass the formatted result straight to setText. I import java.text.DateFormat for the constants. I could call DateFormat.getDateTimeInstance directly, but I keep calling it through SimpleDateFormat to keep this edit minimal, since the static method is inherited and behaves the same.

The same cleanup is happening elsewhere. A -1 result check is becoming Activity.RESULT_OK, and a redundant boolean local in GameTypes is being inlined. Nothing else in this file needs to change. The existing comment stays valid, though it is now somewhat redundant. A test would pin down that, for a fixed date and default locale, the timeText string equals the short date-time rendering. Formatting the same date with style 3 should give the same string, proving the change keeps behavior.